The analytics event tracker no longer fits the rest of the app. It still takes its event parameters as an unclear two-field pair type read through `.a` and `.b`. It sends to Firebase through internal measurement calls rather than the public API. It imports the ad type, tracker and logger from old packages. Callers now pass plain Kotlin pairs and expect `logEvent`, `logPlainEvent`, `logEventOnly` and `setFlag`. Revenue callers pass `entryPoint` and `revenue` by name. Ad-show events for open, native and banner ads go out with empty names. This needs to work so that analytics and ad reporting reach Firebase and the backend again.

Right now `trackEvent` walks an array of `zb.j_2` values, reads the key and value from `.a` and `.b`, and builds a Bundle and a "key=value," list. It then reaches into `FirebaseAnalytics.getInstance(...).a` and calls `b(c2_2(...))` on it, which only works as long as that internal shape holds. `logEventWithAppsFlyer` and `logBundleEvent` do the same. Non-subscribe events go through `PropertyBuilder.build` and `EventLogger.instance.track` from `app.report`. The imports point at `ads.AdType` and `app.analytics.AppTracker`. The callers and the other moved modules now use `adtype.AdType`, `logger.EventLogger`, an `EventTracker` under `app.analytics` that exposes `trackEvent`, and `buildParams` from `app.analytics.AppTracker`.

I'll switch every parameter list to `Pair<*, *>` and read `first` and `second`. I'll also replace all three internal Firebase call sites with `FirebaseAnalytics.logEvent(event, bundle)`. That is the documented path and gives the same event name and bundle. The backend logger becomes `EventLogger.INSTANCE.logEvent`, with the same arguments the old `track` got. I'll import `app.analytics.EventTracker` under the alias `AppTracker` so the many `AppTracker.trackEvent` call sites keep reading the same. `buildParams` comes in directly. I could rename all call sites to the new object, but the alias keeps the edit small and avoids confusion with this file's own `EventTracker`.

In `logAdShowEvent`, open, native and banner currently pass an empty string as the event name, and only inter has a name ("oiti"). I'll give them "jfae", "k2si" and "ir89" so each ad type reports under its own event. The revenue branches in `logAdRevenueEvent` still pass empty names, and that still needs a look.

Callers now call `logAdRevenueEvent` with named arguments `entryPoint`, `revenue` and `AdType`. I'll rename the parameters to match and bind them back to `sceneId`, `adQuotes` and `showType` so the body stays as it is. A parameter called `AdType` shadows the type name in expressions, so the comparisons have to use `adtype.AdType.OPEN` and the others fully qualified. Otherwise `AdType.OPEN` would resolve against the parameter value. This is easy to miss.

Callers also expect `logEvent(event, vararg params)` where `logEventWithParams` stood. They also want `logPlainEvent` and `logEventOnly` for name-only events, and I'll route both to `logEventWithAppsFlyer` with its default `isOnce = false`. `setFlag` writes the boolean that `logEventOnce` keeps, via `KeyValueStore.putBoolean` with the same key prefix, so a caller can clear it and let the event fire again. The prefix has to match the one `logEventOnce` reads; otherwise the reset does nothing. I'll keep `logSubEvent` and `logAppsFlyerEvent` as they are apart from the pair type.

Elsewhere, the ad revenue tracker moves to the same imports and reads `EventTracker.LOG_TAG`, not `logTag`. That file also has its native count-two and count-three events swapped, and they need to be put back in order. A test should run a real Firebase instance under Robolectric and check that events land with their bundles, including empty-bundle once-events. It should check that a once-event fires only once until its flag is cleared. It should also check that revenue past a threshold raises the stored total and fires its event. Separately, a session upload should reach a local server with a signature computed from the user key.